The picture-code screen, where a user types the code from a server image before an SMS code is sent, still uses the old networking and messaging. It fetches a raw string, parses it by hand and tells the register and forget-password screens through system broadcasts. The other user screens now use the app's shared typed API client and in-app event bus, so this screen should too, with the same behaviour. Also, reloading the picture after a wrong code can show the old cached image, so each load must show a freshly issued code.

Right now submitPictureCode calls SendIdentifyingCodeModel.loadDatas with an HttpCallback. It passes userPhone, the text from mPictureCodeView and checkRegister. The callback gets a status code and a raw string. If the string is empty, nothing happens beyond the debug log. Otherwise it is parsed with Gson, and a parse failure gets logged and then falls through to the non-200 branch. On code 200 it shows a toast, sends two broadcasts with the RegisterActivity and ForgetPasswordActivity action names and a "what" extra of 10010, and then exits through setExitSwichLayout. Any other result reloads the picture, clears the input, and shows the server message in mErrorTv if there is one. A network failure is only logged.

The screens around this one are moving to ApiClient.create(UserRequest.class) with an ApiCallback that hands over a parsed response. The package layout is moving too: utils in place of util, transition in place of switchlayout, and user response and view classes under user. This screen has to follow, or it keeps importing classes that are going away. I will build a map with phone, picture_code and mode and pass it through CryptoUtils.encrypt, the same as the invitation-code and password screens do, and then call sendIdentifyingCode. mode gets String.valueOf(checkRegister), so the value sent matches what the old model call received. The typed text is still read once, when the request is built. In place of the two broadcasts, I will post a BusEvent(10010) on RxBus under the same two activity names, so the register and forget-password screens can keep telling the events apart the same way. Those two screens still need a look to confirm they subscribe on RxBus under exactly those keys and no longer wait for a broadcast. Otherwise the countdown would never start there.

I am not keeping the Gson parsing inside the callback, because the typed callback already does that work. This does change one edge case. Before, an empty body silently did nothing. Now a null responseEntity falls into the else branch: the picture reloads, the input clears, and mErrorTv stays hidden because there is no message. I think that is the better result, since the user can try again. The existing comment already says a response that failed to parse gets a new picture. The debug log must guard against null before calling getMessage. onFailure now receives a String instead of a Throwable, so it logs the string directly. The typed code and the current picture still stay as they are on failure.

The stale picture comes from loadValidateCode always asking for the same URL, so the ImageLoader can serve its cached bitmap. I will add a t parameter with System.currentTimeMillis(). That way every load, whether from the refresh button or after a wrong code, is a distinct URL. Turning off caching in the loader globally would be too broad. A query parameter keeps the fix local to this one endpoint, provided the server ignores the unknown parameter, which is probably the case. The other parts stay unchanged: the toast on success, the setExitSwichLayout exit, and the null checks on mPictureCodeView and mErrorTv.

ToastUtil2.show becomes ToastUtils2.showShortToastText and LogUtil becomes LogUtils. The now unused Gson import goes away, and HashMap and Map imports come in. Whether TextUtils, Intent and CookieStore are still used elsewhere in the file needs a check.

A test should cover these cases. A 200 response posts 10010 under both names, in order, and then exits. A non-200 response with a message reloads a picture whose URL differs from the previous one, clears the input and shows the message. A null response reloads and clears but leaves the error view hidden. A failure changes nothing. The request map should also carry phone, picture_code and mode with the expected values.